The sign-up account-type chooser is typed against the dispute flow's listener, even though it is a general navigation screen that opens the scan step. Other listener-based fragments are being moved to a general navigation listener. The chooser should depend on that same general listener, so its hosts don't have to provide dispute-specific callbacks.

UserTypeChooserFragment extends BaseFragmentWithListener with DisputeListener as its type parameter. The only job described for this screen is listing account types in a two-column grid and opening the scan screen with a fresh SignUpData. A dispute-specific listener is the wrong abstraction for that. ChangeProviderFragment is moving from DisputeListener to NavigationListener at the same time, so the plan is to apply the same retyping here: import NavigationListener in place of DisputeListener and change the generic argument. Nothing else in the class should need to move. The UserTypeListener implementation and the view interface stay as they are.

The risk is in the callbacks. Whatever methods the fragment calls on its listener must also exist on NavigationListener, so I still need to check every use of the listener in this class and look at what that interface declares. Every activity hosting this fragment has to implement NavigationListener, or attaching the listener will probably fail at runtime. A test should attach the fragment to a host implementing NavigationListener, pick a user type, and check that the scan screen is requested with SignUpData whose current step is that type.